The address-info callback for the check-order screen depends on `store.OrderAddressInfoTask` and a `DataMap` type. The rest of the app fetches address data through `app.store.task.GetAddressMessageTask` and stores maps as Gson's `LinkedTreeMap`. The callback has to use the same task and map type so the order screen compiles and still shows the selected delivery address.

`AddressInfoCallback` stores an `OrderAddressInfoTask` and, in `onPause`, reads `addressMessage`. If its "address" entry is non-null and not an empty string, it casts that entry to `model.DataMap` and assigns it to `activity.selectedAddress`, then fills `nameView` from the "receiver" key. `MyCheckOrderActivity` now declares `selectedAddress` as `LinkedTreeMap<String, String>`, and `GetAddressMessageTask.addressMessage` is a `LinkedTreeMap<String, Object>`. The old types no longer match, so the callback has to move to `GetAddressMessageTask` in the field and the constructor, and to `LinkedTreeMap` in the cast.

I only swap the types and leave the null and empty-string guards as they are. The "address" value comes out of Gson-parsed JSON, so it is probably a `LinkedTreeMap` at runtime, and a raw cast to that type is the direct fit. Callers that construct this callback still need a look to make sure they pass a `GetAddressMessageTask`. A test should feed a parsed "address" object and check that `selectedAddress` is set and the receiver name is shown. It should also check that an empty-string address leaves `selectedAddress` unchanged.